After the entry screen is recreated, for example on rotation or another configuration change, it stops responding. Tapping the privacy policy link does nothing, and the swap to the agent login or home fragment no longer happens, because nothing is listening for those signals anymore. A recreated entry screen should behave exactly like a fresh one. The policy link should open the web content screen, and a swap request should take effect once. A recreation after a swap must not replay it or stack another fragment on the back stack.

In onCreate, EntryActivity wraps everything in a savedInstanceState == null check: adding the initial fragments, getting the FragmentViewModel, observing getSomeValue(), and setting the click listener on privacy_policy_view. Skipping the fragment adds on recreation is correct, since the fragment manager restores them and adding them again would stack duplicates. The observer and the click listener, however, belong to the new activity instance and its new views. After recreation they are simply never registered. The existing comment even admits this.

My plan is to keep only the fragment transactions inside the null check and move the ViewModel lookup, the observe call and the policy listener after it, so they run on every onCreate. The catch is that the ViewModel survives recreation and LiveData redelivers its last value to a new observer. If the user swapped to agent login and then rotated, the new observer would receive "swapToAgentLogin" again and push a second back stack entry. I could add a single-event wrapper, but the smaller step that fits the existing string protocol is to set the value to null once a swap has been handled. Null matches neither exact string, so the observer ignores it. I also need to check that whatever posts these values tolerates being cleared.

A test should set up EntryActivity, recreate it, click login_as_agent, and wait for agent_sign_in_button. It should then recreate again, idle the main looper, and assert that the back stack count is exactly 1. Finally it should click the policy view and expect ContentWebViewActivity to start.